Event-bus messages are posted and matched using bare integers like 0, 4, 9 and 48 throughout the app. Nobody can tell what a code means without tracing subscribers, and a mistyped number fails silently. Each event type should be referred to by a readable name instead.

Right now ExceptionHandler posts CommonEvent(0, null) for result codes 101 and 102, and only when mContext is non-null. That 0 only means "log out" because MainActivity's subscriber happens to branch on 0. The same thing happens across the app: BaseActivity switches on 4, 41, 5 and 9, GuideWebActivity checks type 1, and senders post 48, 57, 64 and 66. Nothing ties a producer to its consumer except matching numbers by eye. I'll put named constants on CommonEvent itself, such as LOG_OUT, SWITCH_LANGUAGE, PUSH_CONTENT and OPEN_HELP_PAGE, rather than adding an enum or sealed class. That keeps the int-based type field and every existing subscriber signature unchanged.

Every constant must keep the exact value of the literal it replaces. That matters most for sticky posts like RESTART_PAGE and MAIN_TAB_NOTICE_LIST. It also matters for producer/consumer pairs that live in different files, such as 104 posting event 9, which BaseActivity casts to PushBean. I still need to sweep the remaining files for any literal types I missed. A small test should assert that each constant equals its old number.